Lambdas and composable callbacks across the codebase, LaunchScreenLambda among them, return the Unit result through the opaque holder e5.n_2.a rather than kotlin.Unit.INSTANCE. That hides what is being returned and ties every caller to an unclear indirection. Every such return should name the standard Kotlin Unit instance directly, so readers see plainly that these callbacks return Unit.

Each branch of LaunchScreenLambda's switch runs the same way. The catch-all default starts LoadAdRetryCoroutine. Each branch checks dataScreen with r5.j_2.f, launches a coroutine on the scope through A5.y_2.r with flag 3, and then returns e5.n_2.a. From how other files use it, for example assigning it to a kotlin.Unit local, that field is evidently the Unit value, but the name says nothing. I want every branch to return kotlin.Unit.INSTANCE instead. Behaviour stays the same: the coroutines launched and the order of the null checks are untouched. The only difference is that the returned reference is the canonical singleton.

I use the fully qualified name here, as in the other files that already refer to e5.n_2 inline. Files that import n_2 need the import swapped for kotlin.Unit and their returns changed to Unit.INSTANCE. Other files still need a look for leftover uses of e5.n_2.a. Once nothing uses it, e5.n_2 itself could probably go, though that is a separate step. A test should pin that each action kind still launches its own coroutine and that invoking the lambda returns exactly kotlin.Unit.INSTANCE.